The tile pager's shadow is resized for every page at or right of centre, including pages more than one page away. For those pages the parabola goes negative and produces a bogus height. The shadow should only be sized while a page is within one page to the right of centre.

In transformPage, the shadow branch runs whenever position is at least 0. The comments describe a parabola that is 0 at both ends, peaks at 1 halfway through the swipe, and scales the _6sdp height. That formula is only meaningful for positions between 0 and 1. ViewPager also calls the transformer for pages two or more slots away, and those have positions above 1. There the parabola drops below zero, so the shadow's layout params get a negative or nonsensical height.

Clamping the computed ratio would be another option, but it would still write layout params for off-screen pages on every scroll frame. Bounding the condition to position <= 1 keeps the math inside its intended domain and leaves far pages alone. Both ends stay inclusive, so 0 and 1 still give height 0 as the comment says. The class Javadoc needs to state the new range. A test should check that positions 0, 0.5 and 1 give heights of 0, full and 0, and that a position like 2 leaves the shadow untouched.